When a task reminder notification is tapped, the Tasks screen opens with only a meaningless placeholder extra, so it never lands on the task's course. It should open on the reminded task's course, or on General when the task has no course or has since been deleted.

Right now the reminder service builds the Tasks intent with a bundle holding only a "test" string, which the Tasks screen has no use for. So tapping the notification lands on whatever the screen shows by default, not on the course the task belongs to. The service already knows taskID, so I can open a DBAdapter, fetch the row with getFromTasks, and put the course ID under "courseID" using DBAdapter.COLUMN_NO_TASK_COURSE_ID.

The edge case is a task deleted between scheduling and firing. moveToFirst then returns false, and I pass -1L so the screen falls back to General. The same fallback should cover a task with no course, though what it stores in that column probably needs a look. I close the cursor and the database straight away. I still need to check that Tasks reads "courseID" as a long and treats -1 as General. A test should fire a reminder for a coursed task, a courseless one and a deleted one, and check the extra on the content intent.